In the wall calculator grid, entering a door or window whose height or width is not a number (for example "2,1" or a lone ".") crashes the app. Empty fields already get a toast, but other bad text is never caught. The door or window should instead be refused with a short message, leaving that cell's totals unchanged. Also, every grid adapter currently shares one layout inflater taken from whichever adapter was built last. Once the screen is recreated, for example after a rotation, an old adapter can end up inflating with another screen's context. Each adapter should use its own.

In the door and window dialogs of the adapter, the click handling reads alturavalor and comprimento. It shows "Altura indicada inválida!" or "Comprimento indicado inválido!" when a field is empty. Otherwise it multiplies the two Double.parseDouble results and adds the area to medidasPortas or medidasJanelas at the cell's position. It also adds one to qntPortas or qntJanelas. The comment there admits that non-numeric text reaches Double.parseDouble and throws NumberFormatException. Nothing catches it, so a typo like a comma decimal takes the whole activity down.

I want the parse done before any list is touched. I'll wrap the multiplication in a try and catch NumberFormatException. In the catch I show "Medida indicada inválida!" and return. That way a bad entry leaves both the running area and the count at that cell as they were. I use one message for both fields, because the product is computed in a single expression and I can't cheaply tell which field failed. The empty checks stay as they are, so their more specific messages still appear first. Whatever comes after the list updates in each handler is skipped on the early return, and I should check that this is what I want there. The door and window blocks are near copies, so both get the same treatment. The comment above the checks becomes a plain statement that empty and non-numeric input are both rejected.

The inflater is a static field, and its comment says the most recently built adapter's inflater serves every instance. The activities now reuse the static grid lists across a recreated screen, so several adapters over different contexts can coexist for a moment. A shared inflater there is a real hazard. Making it an instance field is the smallest fix. The constructor probably assigns it from the context it receives, and that assignment should keep working unchanged.

A test should pin down these cases. Input such as "abc" or "1,5" in either dialog shows the toast, does not throw, and leaves medidasPortas, qntPortas, medidasJanelas and qntJanelas unchanged. Input like 2.1 by 0.8 still adds 1.6800000000000002 in Java double arithmetic and 1. Two adapters built over different contexts should each inflate rows with their own context.